The settings screen (profile, appearance, log out) leaves for the logged-out destination the moment the user confirms "Cerrar Sesión". It does not wait for the logout to actually finish, so navigation can happen while the logout is still running or after it has failed. The screen should only report being logged out once the logout has really finished. The screen should also match the app's other screens: its top bar, list labels and dialog texts should come from the same shared screen pieces, and both dialog actions should look alike as text buttons.

Today `ProfileScreen` builds its top bar with the shared `BackTopBar("Configuración", onNavigateBack)`. It writes three `ListItem`s with inline `Text` labels and shows an `AlertDialog` when `showLogoutDialog` is set. The confirm action is a filled `Button` that closes the dialog, calls `profileViewModel.logout()`, and then immediately calls `onLoggedOut()`. Nothing ties that callback to the logout's outcome. The caller navigates as soon as the request is fired, whether the logout takes a while or fails.

The fix is to drive `onLoggedOut` from the view model's logout state and not from the click. `ProfileViewModel` probably exposes a `logoutState` flow, which still needs a look to confirm its type and which `LogoutState` values it emits. There is also a `LogoutEffect` composable that takes the callback, a context and the state. I will keep a remembered `mutableStateOf<LogoutState>(Idle)` and fill it from a `LaunchedEffect` keyed on `profileViewModel` that collects `logoutState`. Then I pass it to `LogoutEffect` together with `LocalContext.current`. The context is probably used there to surface an error to the user. `collectAsState` would be shorter, but it yields a read-only `State`. `LogoutEffect` appears to take the mutable holder, probably so it can reset the state after handling it. Keying the collector on the view model means that if a different instance is injected, the collection restarts against the right flow. Initialising to `Idle` means a fresh composition never fires the callback by itself.

The confirm handler then only closes the dialog and calls `logout()`. I am deliberately not keeping the direct `onLoggedOut()` call "as a fallback": that would bring the race straight back. At the same time the confirm becomes a `TextButton`, matching the dismiss action. Its content comes from `SettingsContent(23)`. The cancel content comes from `ProfileComposables.dialogButtonText`, so the dialog shares wording and style with the rest of the app.

For the bar and labels, the sibling screens (`SettingsScreen`, `WorkerDetailScreen`, the profile screen) are all moving off `BackTopBar` to a plain `TopAppBar` filled from shared composable pieces. I will do the same here. The title comes from `ComposableScreenLambda(10)` and the back icon, inside an `IconButton` wired to `onNavigateBack`, from piece 13. The list headlines come from pieces 5, 8 and 11, and the dialog title and text from 11 and 12. To avoid repeating the lookup I add a small private helper that wraps `o0.Composables.content(ComposableScreenLambda(n))`. The name of that `o0.Composables` holder is unclear to me, but it is what the neighbouring screens call. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, and the `Text`, `Button` and `BackTopBar` imports go away. Other callers of `BackTopBar` may remain elsewhere and still need checking before anyone removes it.

Edge cases: dismissing the dialog must not call `logout()` at all. Confirming closes the dialog before the state changes, so a second tap cannot queue another logout from this dialog. If the logout fails, `onLoggedOut` should not run, and the screen stays put with the state reporting the error. Recomposition must not replay the callback. That depends on `LogoutEffect` handling each terminal state once, which I should verify there.

A test should pin down four things. First, confirming the dialog calls `logout()` and does not call `onLoggedOut` until the view model's `logoutState` reports a completed logout, and then calls it exactly once. Second, a failed logout never calls it. Third, "Cancelar" closes the dialog without touching the view model. Fourth, the back icon invokes `onNavigateBack`, and the three rows still invoke `onProfileClick`, `onAppearanceClick` and open the dialog respectively.